Tests have no way to wait until every HTTP request the app sent has been answered and the reply handled on the main thread. Tests such as the SMS-code flow need this to confirm the screen has taken the server's reply before checking that the code field is still empty and typing it in.

In the base test class, keepAnswers hands the loopj AsyncHttpClient an anonymous ThreadPoolExecutor inline. Its submit records each request in REQUESTS. Because no reference to the pool is kept, tests can only poll for visible effects through idleUntil. That used to work because the screen filled the code into the field, but the password tests now read the code from the server's SMS outbox. They then need to know the screen's own reply has arrived before they assert that the field is still empty. A poll on the outbox alone only shows that the server sent the SMS, not that the app has taken the HTTP reply.

I'll keep the executor in a static field and add a public static idleUntilAnswered. It waits through idleUntil until getActiveCount is zero, then idles the main looper once more so the callback posted from the worker thread runs. Tracking REQUESTS against completions looks possible, but the active count is simpler. The edge case is that a request counts only once it reaches a worker, which is probably why callers first wait on a server-side effect. PasswordTest.getCode and RegisterTest.fill will use it.